ActionRunner is hard to read and review. Its constructor parameters and the locals in invoke carry names like action2 through action5, str, callback, state through state4 and clickCallback. These say nothing about what each value is. In places they even suggest the wrong thing, such as a MutableIntState called clickCallback. Please rename them so a reader can tell, at each point, which login callback or which piece of comment state is in play, and which field it goes into. Nothing about how the class behaves should change, and callers should not need to be touched.

ActionRunner packs two behaviours behind one Function2, chosen by kind. Kinds 0 and 1 unpack eight stored values and forward them, with the Composer, to UiHelpers.LoginContent. The default kind treats the first argument as an index and the second as comment text. It reads a string from one MutableState. If that string is null or blank, it calls onMissing with "comment" and the FeedItem. Otherwise it launches a LikeCommentContinuation on the task scope, but only while another state holds false. The logic is small. The naming is what makes it hard to follow.

Right now the first constructor's parameters are contentCacheStore, action, action2 to action5, str and callback. The second constructor's are taskScope, config, callback, state to state4 and clickCallback. Neither set lines up with the fields they fill. A reader has to match positions by hand to learn that clickCallback ends up in source, or that state2 is the loading flag. In invoke, the casts reuse the same meaningless names. So the call to LikeCommentContinuation, which takes state2, state3, state, state4 and clickCallback in that order, gives no hint whether the order is right.

I could rename the fields to describe their contents, for example owner to taskScope. But the same fields serve every kind, and each kind stores different things in them. Any content-based field name would be wrong for the other kinds. So I keep the fields generic. In the constructors, I name each parameter after the field it is assigned to, which makes every assignment read as this.x = x. The meaning then goes where the type is actually known, in the locals at each cast site in invoke. The existing comment on the second constructor already notes that owner holds the task scope and scope holds the config, so that note still holds and stays useful. In the first constructor, the int before kind is ignored, so I leave it as i. The kind itself gets its real name, and the switch variable becomes selectedKind.

For the login branches, I use dependencies, onLoginSuccess, onInviteIgnored, onBack, onPrivacyClick, onTermsClick, pendingInviteCode and onInviteCodeHandled. These should probably match LoginContent's own parameter names, which I still need to check against its signature. For the comment branch, I use tokenState and token for the value read from it, loading, result, commentText and count. I update the inline comment to say tokenState and loading instead of state and state2, so it keeps describing the same conditions.

Edge cases are about keeping positions intact. Java parameter names do not affect callers, so every call site stays the same as long as types and order do not move. The argument order passed to LikeCommentContinuation must stay exactly as it is: config, text, index, token, config, loading, result, tokenState, commentText, count, null. A careless rename could easily swap two MutableState arguments without any compile error. The text.getClass() null check and the Boolean unboxing of loading also stay as they are.

A test should pin down behaviour that must not move. With a null or blank token, onMissing receives "comment" and the config, and nothing is launched. With a non-blank token and loading true, nothing happens. With a non-blank token and loading false, a launch occurs on the task scope. For kinds 0 and 1, a test should confirm that LoginContent receives the stored values in constructor order. That catches any positional swap introduced during the rename.